In the corporate quarterly KPI list, the achievement and growth title strips sometimes show the wrong colour after scrolling. When a row has an empty achievement value, its title keeps whatever colour the recycled row had before, even though the value reads "0 %". The same happens for an empty growth value, and for a growth value of "-", which should look like an untouched row. Empty values should show in red, consistent with the "0 %" text, and "-" should show the title's normal background from the layout. Users currently see misleading green or orange headers next to zero or missing values.

In onBindViewHolder, txtAchTitle and txtGrTitle only get a background colour on the branch that parses a number. For achievement, the parsed value is mapped to green above 70, orange from 30 to 70 inclusive, and red below 30. The empty-string branches only set the text to "0 %". The growth "-" branch only sets the text to "-". Because RecyclerView reuses holders, those branches inherit the colour from whichever item the holder showed last. The existing comments even note that the title colour is left over. So every branch has to set the background explicitly.

For the empty cases I set red. A "0 %" achievement falls under the below-30 rule, so red matches what a parsed zero would show. For the empty growth value I also set red, matching the achievement case. The "-" case is different: it should look like a fresh row, meaning whatever background txtGrTitle has in the layout. That may be a drawable and not a plain colour, and I can't assume a colour resource for it. So I capture the title's original background once, in the ViewHolder constructor, right after ButterKnife binds the view, and I keep its ConstantState. On bind I set a fresh copy with newDrawable(), so holders don't share a mutated drawable. If the layout gives no background, the stored state is null and I clear the background. Some drawables also return a null ConstantState, so the same null guard covers that case. The comments must be updated to match. A non-numeric value still throws NumberFormatException, as before.

A test should bind a holder first with a high achievement or growth value, then rebind it with an empty value and check that the title is red. It should also rebind a coloured holder with growth "-" and check that the title background matches the layout's default, not the previous colour.